The repeating alarm that wakes the background poller (which checks whether anchors I follow have gone live) does not behave as callers expect. The interval argument is read as tens of milliseconds, so a value meant as seconds fires far too often. Building the pending intent may also fail on newer Android versions that require an explicit mutability flag. The interval should be taken in seconds, and scheduling and cancelling should work on current Android.

Right now `scheduleRepeating` calls `setRepeating` with type 3 (ELAPSED_REALTIME), a first fire at `SystemClock.elapsedRealtime()`, and an interval of `paramInt * 10` ms. The doc comment says 6000 gives 60000 ms. That unit is unusual, and a caller passing a number of seconds would get a poll a hundred times too often. The new polling service makes a blocking network call for followed live rooms on each wake-up, so that rate is not acceptable. I'm changing the multiplier to 1000 so `paramInt` means seconds, and updating the comment so that 60 gives 60000 ms. The arithmetic stays int, so a very large `paramInt` could overflow. Realistic polling periods are nowhere near that. I still need to check the caller that schedules this alarm, probably in MainActivity, and make sure it passes seconds.

Both `PendingIntent.getService` calls, in cancel and in schedule, pass only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, so I'm adding `FLAG_IMMUTABLE` to both. The service only needs the action and never fills in the intent. I keep the flags identical in both calls so they stay consistent. The new notification intent in the polling service uses the same flag combination. A test should pin down that an argument of 60 yields a 60000 ms interval with an immediate first trigger, and that cancel targets the same intent and action.